Starting navigation a second time in this activity can crash when forwarding of navigation info to a connected device is on. Separately, drive route planning uses our own start list and does not start from the vehicle's real current position. Navigation should start reliably each time and plan from the current location.

When the device is connected and isSend is true, the code sends the start info with setNaviInfo(254, 0, "start") and then calls thread?.start() unconditionally. A Java Thread can be started only once, so reaching this path again on the same thread instance throws IllegalThreadStateException. I check thread?.state == Thread.State.NEW before starting. That keeps the existing thread object and avoids the crash. Recreating the thread would be the other option, but then I would have to make sure the old one had stopped first. One edge case: a thread that has already finished is not restarted. Whether forwarding should resume in that case still needs a look.

For route planning, calculateDriveRoute is passed mStartList, mEndList, null and 4. I switch to the overload that takes only the end list, the null and the strategy value 4. That overload should make AMapNavi plan from its own current location rather than our supplied start point. mStartList and the code that builds it then probably become unused. A test should enter navigation twice with isSend set and expect no exception. It should also check that the route is calculated with only the destination.